The provider factories, VerifyPresenterFactory among them, null-check their module results through an unclearly named helper, `e.b.b_2.d`. This is hard to read and to trace. They should use Dagger's standard provides null-check so that the factories read like ordinary Dagger code and keep the same behavior.

VerifyPresenterFactory wraps the result of module.provideVerifyConfirmationsPresenter in b_2.d. It does this both in get() and in the static provider method that takes the instance and the four dependencies. The name says nothing about what the helper does. From its use it is probably a null-check on what a @Provides method returns. Dagger already has this as dagger.internal.Preconditions.checkNotNullFromProvides. I'll swap the import and both call sites to that method and leave the arguments and order alone. I'm not wrapping b_2 or keeping it as an alias, because a second indirection would keep the unclear name alive.

The same pattern shows up across many factories. Some use a static import of d, some call the fully qualified name, and some implement h.a.a instead of javax.inject.Provider. All of them need the same fix. I should also grep for anything left that still points at e.b.b_2. Whether b_2.d throws the same exception and message as checkNotNullFromProvides still needs a look. A test should check that get() returns the module's presenter, and that a null from the module fails with an exception instead of passing through.